The click handling in AnalysisActivity uses numbered throwaway local names for its intents and view-pager position (intent1, intent2, currentItem1). The same name, intent2, is declared in two separate branches for two different screens. This makes the handler hard to read and easy to get wrong when someone edits one branch. The locals should have descriptive names that say which screen each intent opens and what the position means. Behaviour must not change: the same activities, extras and request codes as today.

In the click handler, the answer-card case builds an intent for AnswerCardActivity with "data" and "id" extras and starts it for result with request code 1. When saoma is not null, it instead builds an intent for CardAnalysisActivity with "id", "typeCode" and "data" and starts it without a result. Further down, the feedback case reads the current ViewPager item into currentItem1. It uses that to get the qId from answerBean's data and launches FeedbackActivity for result with code 101. Each intent is named only intent1 or intent2, and intent2 appears in both the CardAnalysisActivity branch and the feedback case, so a reader cannot tell them apart at a glance.

I'll rename each local after its target: answerCardIntent, cardAnalysisIntent and feedbackIntent. currentItem1 becomes feedbackPosition, since it is the pager position used to pick the question for feedback. I could extract a helper that builds these intents, but the three launches differ in class, extras and result handling. A helper would add indirection for little gain, so a plain rename keeps the change minimal and easy to review. Each name is scoped to its own block, so there is no shadowing or collision to worry about.

Nothing else needs to change. The extra keys, request codes 1 and 101, the saoma branching and the lazy findViewById for mAnalysisViewPager all stay as they are. A test, if any, would only confirm that the intents still target the same activities with the same extras. No logic is affected.